The scavenger hunt list misbehaves in a few ways. If the configured feed address has no query part, registered users end up requesting a broken address made only of their details. The console output prints each user's registration id, email and phone number in full. A list item that leaves out a field, such as a link, shows the value from the item before it. And when loading the list fails, the user gets no message at all. The list should load correctly, keep personal details out of the console output, and tell the user when the feed can't be reached.

When the user is registered, the background task cuts the feed URL back to everything up to and including the "?", then appends d, e and p. If there is no "?", indexOf returns -1, the cut keeps nothing, and the URL becomes just "d=…&e=…&p=". I check for "?" first. If there is none, I append one to the whole URL instead of cutting it away. The two print statements then print the full URL, with the encoded registration id, email and mobile number. I cut what they print to the part up to the "?" so the values never reach the console. In the unregistered branch that cut takes the same form, so a URL without "?" simply prints as empty, which is fine for a debug line.

The parsing loop keeps title, subtitle, tag, type, url and ic_img in fields shared across iterations and sets each one only if the JSONObject has the key. An item that leaves out "Url" therefore reuses the previous item's link. Clearing all six to "" at the top of every iteration makes a missing key mean empty. That is less invasive than turning the fields into locals, because other code probably reads them. The generic catch only logs. I add a short Toast on v.getContext() with "Internet Not Present.Please Try Later.". That is probably safe because this block most likely runs on the main thread, though I still need to confirm it. The message text matches what the sibling play fragments are to show as well, so the app says the same thing everywhere.

The same query handling and messages need to go into the play view and play details fragments, and registration needs its logging trimmed too. Tests should pin down two things. First, a row whose JSON leaves out the link comes out with an empty url. Second, the request for the hunt feed keeps the expected query shape, ending in "FeedScavenger.aspx?d=&e=&p=".